Call notifications break after the app's process restarts while call notifications are still on screen. The manager starts with an empty list, so a new call can reuse the id of a notification that is already shown and replace it. Ids also collide without a restart: once an entry is updated and moves to the end of the list, the next new call can get an id that another entry already has. Updates for calls arriving close together can also run at the same time. Every call should keep a notification of its own across restarts and updates.

Today the constructor sets `callNotifications` to an empty list. `fetchCallNotifications` already knows how to read the JSON under "key_saved_notifications", but the constructor never calls it. After a process restart the notifications from before are still posted, yet the manager has forgotten them. `getNextCallNotificationID` then returns `initialID` for the first new call, and that id can belong to a shown entry, which gets overwritten. The next save probably also replaces the stored JSON with only the new entries. So the constructor should load the saved list. `fetchCallNotifications` only reads preferences, so calling it before `notificationManagerCompat` is set looks fine. I still need to check that `PreferencesManager.getDefault()` is ready whenever the manager is constructed.

While I'm in `fetchCallNotifications`, I'll change the default passed to `getPreference` from null to an empty string. The result is cast to String. A null default probably leaves the lookup with no type to go on, while "" makes the expected type clear. The `Utils.isEmpty` check treats both the same, so a missing key still gives an empty list.

The id scheme has a second flaw that shows up without any restart. `getNextCallNotificationID` takes the id of the last entry plus one. But the update path removes a matched entry and re-adds it at the end, so the last entry is not always the one with the highest id. Take entries A=3612 and B=3613. If A is updated, it moves last, and the next id is 3613, which collides with B. Replacing this with the maximum of `id + 1` over all entries, starting from `initialID`, fixes it. An empty list still gives `initialID`, and a list whose highest id is 3614 gives 3615.

The third problem is concurrency. `updateAndShowCallNotifications` is synchronized, but that lock only covers creating and starting the thread. The body of `run()` executes later without the lock, so two phone-state events close together can scan, remove and add on the same `ArrayList` at once. They can also compute the same next id. I'll wrap the whole body of `run()` in `synchronized (AppNotificationManager.this)`. It uses the same monitor as the synchronized methods, so updates run one at a time. I'm not using a single-thread executor here because the thread-per-call structure can stay as it is. The inner calls to `getNextCallNotificationID`, which is synchronized, and probably `addCallNotification` and `showCallNotifications`, re-enter the same monitor, which Java allows. The early `return`s inside the block release the lock normally. Holding the lock during the contact lookups slows updates a little, but they are rare, and ordering matters more than speed here.

The class comment should say that the manager loads the saved list as well as saving it. The comment on `updateAndShowCallNotifications` should describe the new locking. The example on the id method should say "highest id" instead of "last id".

A test should ring one number and wait for its notification plus the summary. It should take the manager's lock so the save is known to be done, then end the process and run the application's `onCreate` again. It then rings a second number and expects three notifications. Next, the first call goes idle unanswered, which moves its entry last and shows it with the missed-call mark. A third number must then still add a fourth notification rather than reuse an existing id.